The notice fragment, FouthFragmentInit, still uses names copied from the attendance-log screen. Its list view is called userListView, its row data kqLogs, and the current page slice words, even though the screen lists announcements (Notice records). That misleads anyone reading or changing the paging code, and the same leftovers sit in the sibling fragments. The fields and locals should be renamed so each one says what it holds: the notice list view, the notice rows and the notices on the current page. Behaviour must stay exactly the same.

Right now FouthFragmentInit keeps a SimpleAdapter bound to an ArrayList of HashMaps named kqLogs and a ListView named userListView. getPageList takes a subList of tempList called words, clears kqLogs, refills it with ItemIndex, ItemName, ItemDepartName and AllText maps, and calls notifyDataSetChanged. The code works. The trouble is that none of these names fit a fragment whose tempList is a List<Notice>. "kqLogs" means attendance logs, "userListView" suggests a user list, and "words" looks like a leftover from some word-test screen. The comment above the adapter refers to kqLogs too, and so does the one after the loop.

I'll rename userListView to noticeListView, kqLogs to noticeRows and words to pageNotices. The new names say what each holds: the view that shows notices, the adapter's row maps, and the notices for the current page. The Chinese comment on the list view field gets updated as well, since it currently says it is the attendance list.

I could drop the field for the row list and read it back from the adapter, or rebuild a fresh list on every page. I'm not doing either. The existing comment spells out the invariant I need to keep: the adapter holds a reference to this exact list, so paging must clear and refill it in place rather than swap in a new one. A rename alone leaves that contract untouched. Only the identifier in the comment changes.

Some things stay as they are:
- The layout id R.id.kqLogList. It names a view in the layout resource, which other fragments probably share. Renaming it would mean touching XML and every caller for no gain.
- The map keys and the item_reviewproject layout binding.
- The RECDATE trimming at the first space.
- The cross-page index (curPage - 1) * numPerPage + i + 1.

The same cleanup belongs in the sibling fragments, each with names matching its data. ThirdFragmentInit holds ReviewProject items, so its fields become projectRows and projectListView, with the slice as pageProjects. In SecondFragment the data really is attendance logs, so kqLogs can keep its name. There the list view becomes kqLogListView and the slice pageLogs, and its adapter's oddly named tv_wordtestresult_* locals are worth tidying too.

Every use has to be caught: the field declarations, the construction in onActivityCreated, setOnItemClickListener, the setAdapter and setChoiceMode calls after the first getPageList(1, 10), and the body of getPageList. Nothing outside the class can reference these private members, but I still need a quick search to be sure no inner class or anonymous listener inside the file names the old identifiers. Java would flag that at compile time anyway.

No new test is needed for behaviour. What a check should pin down is that paging still refreshes the list on the same adapter. Page 1 should show rows numbered 1 to 10. Moving to page 2 should show numbering that starts at 11, with no blank list. A final page with fewer items than numPerPage should show only the remaining rows, because end is clamped to tempList.size(). Tapping a row should still open the notice's AllText detail. A clean build is the main guarantee that the rename is complete.